The PDF view no longer fits the reorganised reader. It still expects the old host, dialog, toast and preference helpers and the reader's old field names, so the page counter, chapter line, read-progress lists, password prompt and selection popup can no longer be reached from it. When the document loader finishes, the view has no single way to start showing the document. Nor can it re-lay the document out, reset search marks, or redraw form fields after an edit. Night mode should also be one shared setting, so the reader's button always shows the current state.

Today PdfView talks to its surroundings through names the reader no longer uses. The page-change path reads a ViewerHost and writes viewer.pageNumberText and viewer.chapterText. It walks viewer.tableOfContents and calls refreshFile on the section adapter's recent, favourite and all lists. The error path uses DelayedTask, Toasts and viewer.passwordRequired. The selection callbacks call hidePopup and post a SelectionPopupRunnable on viewer.rootLayout. The reader now imports MainUiActions, TaskRunnable2, PrefKeys and AppHelper, so the view has to follow: toolbarPages, docBookmarks, bookmarkListIndex, notifyReadProgress, dismissPopup, and a PopupMenuRunnable posted on the viewer itself. The formHandle.toDocumentPage call becomes documentPage. The chapter maths, the 20/20 find limits and the page-range checks stay exactly as they are.

The larger gap is that nothing turns a finished load into a shown document. I'll add a loadComplete(PdfFormHandle) for the document loader to call. It sets state to 2, keeps the form handle and its bitmaps, and starts the "PDF renderer" HandlerThread only if it is not alive. It then builds a RenderHandler with fresh bounds, rect and Matrix, running set to true. After that it enables the gesture controller, marks the view ready, sets up a clean find overlay, lets PdfViewer fill its lists through onDocumentLoaded, and finally moves to defaultPage and updates the form bitmaps. The recycle path renames postResults to running and still clears message 1, so a handler left over from the previous document stops posting. One thing needs a look: if recycle quits the render thread without nulling it, isAlive is false and start would fail on a dead thread.

For the other hooks I'm keeping each job small rather than folding everything into loadComplete. reload stops scrolling, gives the new view size to the form handle, clamps the offsets to 0,0 and updates the visible page. It does nothing when there is no document or the view is closed, which suits a scroll-direction change. clearSearch always removes the old FindResultView. It adds a new full-size overlay and hands it to the form handle only when a document is loaded, so it leaves no overlay after a close. redrawForms updates the form bitmaps and invalidates. onFormInputClosed clears cursorVisible before redrawing, so a blink step cannot leave the cursor drawn after the editor goes away.

nightMode becomes static, and textSelectEnabled joins it as a static defaulting to true. A per-view flag would let a recreated view disagree with the reader's toggle. The cost is that one view can't be in night mode while another isn't, and I'm accepting that. annotationRendering is added per view.

Alongside this, AlertDialogBuilder becomes ComboBoxState. The combo-box guard still relies on comboBoxHolder being non-null so a second choice dialog can't open. PageCache is now built without the 2 argument, so its constructor probably needs checking elsewhere. The render import moves to render.PageBitmap. The reader has to hold the renamed fields and call onDocumentLoaded and onFormInputClosed where they belong.

Tests should pin down the following. After loadComplete, renderHandler.running is true, gestureController.enabled and ready are true, and formHandle.findResultView is the overlay actually attached to the view. clearSearch with no form handle leaves findResultView null. reload on a closed view changes no offsets. onFormInputClosed leaves cursorVisible false. A page change updates the "n / count" text, the seek bar and each list's read progress. On a page shared by two bookmarks, the later chapter's title should win.